In the fault analyzer view, the four fault group fields (hard, bus, usage and memory fault) are declared with the fully qualified SWT Group type. The other fields use short type names. These should match so the declarations are easier to read. Behaviour stays the same.

The class FaultAnalyzerView declares hardFaultGrp, busFaultGrp, usageFaultGrp and memFaultGrp as org.eclipse.swt.widgets.Group. The fields next to them, such as Composite baseComposite and the widget fields, use simple names. The long form adds noise and makes the block look as if there were a name clash, which I do not expect there is. I will declare all four fields with the simple Group name. The type is the same, so no behaviour changes.

For this to compile, the file has to import org.eclipse.swt.widgets.Group, either on its own or through a wildcard on that package. No other imported Group type may shadow it, for example a different Group class. I need to check the import section and add the import if it is missing. No test is needed beyond a clean build. The view should also still create and lay out the four fault groups as it does now.